The wav reader and the compressed-audio reader each carry their own copy of the same plumbing. Both store a frame count and the frame levels, and both expose them through the same getters. Both also wrap their read and write in identical try/catch blocks that turn an IOException into an UncheckedIOException for the loader. This duplication means a fix to one can silently miss the other. I want the shared behaviour to live in one place, with both readers using it. Reading, writing, levels and the frame counts that are reported must stay exactly as they are today.

AudioEncoder and AudioDecoder both extend SoundFile directly, and each one repeats a fair amount of the same code. Each keeps private numFrames and frameValues fields. Each overrides ReadFile and WriteFile only to call a private read or write that throws IOException, wrapping any failure in UncheckedIOException because SoundFile declares no checked exception and the loader unwraps it. Each also implements getFrameValues, getNumFrames and getFrameCount by returning those fields, and getNumFrames and getFrameCount return the same value. None of that differs between the two classes. What differs is how a file is parsed and copied, and the samples per frame.

I'll introduce an abstract class between SoundFile and the two readers. It holds numFrames and frameValues as protected fields and declares read and write as protected abstract methods that throw IOException. It implements the wrapping ReadFile and WriteFile, plus the three getters. A plain helper method for the wrapping would still leave each class overriding the same five methods. A default in SoundFile would push frame storage onto every other SoundFile subclass, which may not store frames this way. An intermediate base keeps this shared shape local to the two classes that actually have it.

In AudioEncoder, read and write become protected overrides with unchanged bodies. GetSamplesPerFrame stays, because it returns a per-file samplesPerFrame. write still reads this.numFrames to decide whether the stop time comes from frameTimes or from endTime. Since the parameter shadows the field, the field now has to resolve to the inherited protected one, which I need to check. The UncheckedIOException import goes away. AudioDecoder gets the same treatment, and its GetSamplesPerFrame keeps returning SAMPLES_PER_FRAME. A test should load a wav and a compressed file, check that the frame counts and levels still come through, and check that a trimmed copy has the expected duration.